The "look similar" flexible image click handling is split across listener classes with different, inconsistent names in the Wuxian and regular flexible image views. The same action should go through one shared handler, so behaviour stays consistent and there is less duplicated code to maintain.

Right now WuxianFlexibleImageView, in the look-similar branch, shows the bundled babel_flexible_look_similiarity drawable, loads pictureUrl into the view, and attaches a FlexibleClickListener built from the view and productEntity. FlexibleImageView handles the same idea through its own FlexibleImageClickListener, which takes an isLookSame flag. So two separate classes drive one user action, and the boolean hides which behaviour a click gets. I want shared listeners in the babel viewholder package: LookSimilarClickListener, and LookSameClickListener for FlexibleImageView's look-same case. Then each view picks the listener that matches its branch, instead of passing a flag or keeping a private copy.

Here I only swap the listener and add the import. The drawable, the image loading and the mainType "4" new-tag branch stay as they are. Elsewhere, FlexibleImageView picks between the two listeners based on isLookSame. The helper renames in that view and in WuxianFlexibleLabel probably go with this same cleanup. I still need to check whether FlexibleClickListener has other callers before deleting it. A test should check that clicking the look-similar image from both views does the same thing it did before, using the same productEntity.